The top app bar on the professional monitoring subscription screens, both the services pager and the modes-setup pager, is wrapped in a full surface instead of just the app theme. It should pick up the theme without that extra container, so the toolbar looks consistent.

Both pager activities put a `SwannAppBar` into a Compose view in their XML toolbar slot, through `setContent`, and wrap it in `NorraZoSurface`. The app bar only needs the theme's colours, typography and so on. Going by its name, `NorraZoSurface` probably also draws a Surface, with its own background and content colour, behind the bar. Inside a toolbar-sized slot that extra layer is unnecessary and can fight with the bar's own styling. The direct fix is to wrap the bar in `NorraZoTheme` instead. I'm not switching to a bare `SwannAppBar`, because then the theme would be lost.

I'll make the same swap in `SubscriptionsProfmonPagerActivity` and `SubscriptionsProfmonModesSetupPagerActivity`. In the modes-setup activity the `NorraZoSurface` import becomes unused, so I'll replace it. In the services pager I'm only adding the `NorraZoTheme` import and keeping `NorraZoSurface`, since that file probably still uses it elsewhere, perhaps around `EmergencyContactsView`; that needs a quick check before I build. The behaviour of `onBackClick` doesn't change. A screenshot or UI test should confirm that the toolbar renders with the themed colours and that back navigation still works.